On Linux there is no way to find out which distribution we are running on. Other code needs its id, version and display name, read from the standard release files, with a sensible "unknown" result when no release file is present.

The file already has `RegexLinuxDistroInfoProvider`, which pairs a file path with optional regexes and pulls the first capture group from a line through `match`. Nothing builds any instances of it, so nothing can report the distro. I want two providers in a fixed order: `/etc/os-release` first, since it is the modern standard, then `/etc/lsb-release` as a fallback. The first one whose `collectDistroInfo` returns non-null wins. I still need to check that it probably returns null when the file is missing or has no id. If neither file gives a result, I return `LinuxDistro("unknown", "", null, null)` rather than null, so callers never need to branch. lsb-release has no plain NAME field, so that slot stays null.

A small helper builds each field regex. It anchors at the start of the line so that `ID` cannot match `VERSION_ID` or `DISTRIB_ID`. It allows double quotes around the value and trailing whitespace. Single-quoted or escaped values are not handled. The result is computed lazily and cached, because the files do not change while the process runs. Tests should pin down quoted and unquoted values, the anchoring against `VERSION_ID`, the provider order, and the unknown fallback.